WeChat re-login forgets the stored refresh token. The value saved under the WeChat token key gets overwritten by the access token or the openid, so a later silent login cannot refresh. The refresh token should stay stored unchanged across logins, and tests should prove it.

The constants in UserInfoManager currently give WX_OPENID the same key string as WX_TOKEN, "wx_token". Writing the openid therefore clobbers the token. LoginActivity and WXEntryActivity also store the access token under "wx_token", but the access token expires quickly, while the refresh token is what a later refresh request needs. So I give the openid its own key and store getRefresh_token() instead. In LoginActivity I also check response.isSuccessful() before parsing the response body, and I make sure the wait dialog is dismissed when the refresh fails, so it doesn't stay on screen.

In the existing re-login test in this test class, I capture WX_TOKEN before the second wx_image login and assert that it still matches afterwards. That pins the rule that a repeat login keeps the refresh token. I also add a small test that sets WX_TOKEN and then WX_OPENID and checks that the token survives. That catches any regression where the two keys collide again.